The cart-and-orders test class is brittle and carries workaround code. It still registers buyers through a private copy of the HTTP plumbing that was marked temporary until the shared backend helper could do the job, and that helper can now do it. Several assertions also assume things that do not always hold: that the activity started next is the one under test, that the order list is a particular widget subclass, and that a list count of zero means the empty-state page is already on screen. The tests should lean on the shared helpers and check what a user actually sees, so they stop failing for incidental reasons.

The buyer() helper in this test class does its own registration today. It picks a random 139 phone number and uses a private post() that opens an HttpURLConnection and returns the "result" object. Through that it walks getDynamicCode, getSmsCode and registerUser, then logs in. The comment on post() says it is temporary until TestBackend.newBuyer copes with a reply that has no "result". Other suites, MoneyTest and MerchantTest, already call TestBackend.newBuyer() directly, so I can collapse buyer() to logging in with TestBackend.newBuyer() and "123456". That removes the duplicate plumbing. Nothing reads buyer()'s return value, so it can return void.

The started-activity assertions are the next weak spot. The tests take shadowOf(m).getNextStartedActivity() and expect its class to be OrderListActivity or LoginActivity. The login flow can start the main screen too, so the first intent in the queue is not always the one I care about. Waiting on peekNextStartedActivity() != null has the same weakness. I'll add a small helper that drains started intents until one matches the wanted class name and returns it, or returns null when the queue runs out. The submit test then waits until an OrderListActivity intent appears, the no-login test asserts that a LoginActivity intent exists (which needs the assertNotNull import), and the order-detail test uses the same helper for the OrderStateActivity intent.

One edge case: the helper throws away the intents it skips, so calling it twice for the same class would not find the same intent again. I'll keep each call to one wait or one lookup and not query the queue again afterwards.

pendingId(int) is only ever called with index 0. I'll drop the parameter and always take item 0, which makes it clear the tests rely on the newest pending order. The order list test casts content_view to PullableListView. That ties the test to a custom widget it does not need, because getCount and row access come from ListView, and the cancel test already treats the same view as a plain ListView. Switching to ListView lets me drop the pulltorefresh import.

The cancel flows wait for list.getCount() == 0, and the list cancel then asserts that view_other_page is VISIBLE. The count can probably reach zero before the empty page is shown, and VISIBLE on the view says nothing about whether its parents are shown. I'll wait instead for the toast together with view_other_page.isShown(), or just for isShown() on the result-code path, and then assert the count is zero. That way the test waits for the visible outcome and still checks that the list emptied.

The tests must still pin down the same behaviour. Submitting the cart leads to the order list and empties the cart. Tapping login from an empty cart opens the login screen and, after login, the empty-cart message. Cancelling from the list or from the detail leaves the empty page on screen with no rows. The merchant and stale-cancel tests keep working off the first pending order.